Code templates can't be managed through the language server today. A client such as a VS Code front end has no way to list the bundled and project-specific templates, save or rename a custom one, remove templates, or bring back the bundled defaults. Users want to manage SystemVerilog and other language templates from the editor UI. Their edits should then show up in content assist: project templates override bundled ones of the same name, and removed templates stay hidden.

The extension interface declares the custom "dvt/..." requests and notifications the client may send. Nothing in it covers code templates, so a client UI cannot talk to the server about them. I'm adding four entries under a "dvt/codeTemplates/" prefix. Fetching templates and editing one are JsonRequests that return CompletableFutures, because the client needs the lists back and needs the outcome of a save. Removing templates and restoring the defaults are fire-and-forget JsonNotifications, the same way initializeInspectContent is done here. The restore method is named restoreDefaultCodeTemplates, but the wire name "dvt/codeTemplates/restoreCodeTemplates" has to match exactly what the client sends. The parameter and response types are new extendedDataTypes classes, so this file only needs their imports.

The enum server implementing this interface must override all four. Each override runs the usual condition checks and schedules a matching method on a new CodeTemplatesManager through LSExecutor. The VLOG content-assist processor then has to filter the bundled templates. It drops any whose name the project redefines and any listed in the removed-templates file for that language. A test should pin down two cases. Saving the same template twice gives one custom entry, in the "SystemVerilog Custom Code Template" group. An edit that carries a previousName replaces the old entry instead of adding a second one.